The notification troubleshooting screen no longer builds against its layout. The layout's view IDs for the four check rows (device registration, device settings, app settings, test notification) were renamed as part of a wider move to new layout naming, so the generated view-binding fields the fragment uses no longer exist. Each row has a status icon, a spinner, a call-to-action indicator, error text and a tappable area. The screen should work exactly as before: same check order, delays, success and error states, and tap actions. Only the references need to match the current layout.

The fragment runs a chain of checks. `checkDeviceRegistration` is followed by `checkDeviceSettings`, then `checkAppSettings`, then `sendTestNotification`. Each step shows a spinner, waits 800 ms through `handler.postDelayed`, and then shows a tinted check or a red exclamation icon. On a general failure it reveals the error text and a call-to-action element and enables the row's tap target, while a link-style registration failure hides the call-to-action and keeps the row disabled. `initializeUi` resets every row, and `setOnClicks` wires the taps. Device settings opens the system notification settings. App settings navigates up. Registration retries the whole chain. The test notification row reruns only the notification step. All of this goes through view binding, using names like `deviceSettingsIcon`, `deviceSettingsProgress`, `deviceSettingsButtonContainer` and `deviceSettingsButton`, and the matching `testNotification*` fields.

The need is mechanical. The layout IDs have probably been renamed, so the binding class now generates different field names and this fragment fails to compile. Sibling screens are getting the same treatment. The login screen and the change-password screen both move to the new binding names. For this screen the mapping is consistent across every row. The status icon becomes `*Image`. The spinner becomes `*ProgressBar`. The old button container is now `*Arrow`. The tappable button is now `*Box`. The test notification row's prefix changes from `testNotification` to `sendNotification`. I still need to open the layout and confirm each ID before relying on this mapping.

I'm going to rename the references one for one and leave the logic alone. I considered adding compatibility aliases in the layout, or reshaping the rows while I'm in here, but that would mix a behaviour change into what should be a pure rename. It would also make any regression harder to trace. Every visibility value stays exactly as it was. That means INVISIBLE for the arrow on success and on reset. On registration failure with a link-style message it is GONE. On a general registration error it is VISIBLE. The `setEnabled` calls and the 800 ms delays also carry over unchanged.

One semantic point deserves a look. The old code toggled a container's visibility and a separate button's enabled state. Now the arrow's visibility is toggled, and the enabled state and click listener sit on the box. If the box is the whole row, it stays visible even when disabled. That is fine as long as a disabled box does not deliver clicks. `setOnClickListener` makes a view clickable but does not re-enable it, so the `setEnabled(false)` calls in `initializeUi` should still block taps. I also need to check the layout for any child of the box that is itself clickable and could swallow or forward taps on its own. Another thing to check is that the arrow alone carries the "tap here" cue the container used to carry.

Nothing outside this fragment's bindings needs to move for this screen. The receiver registration and unregistration, the `testNotificationSuccess` flag guard, and the string resources are untouched. The method names `testNotificationSuccess` and `sendTestNotification` keep their names too. Only the binding fields change, so any other class that inflates the same layout would need the same renames. I should search for other users of this binding.

To verify, the first check is that the fragment compiles against the regenerated binding. Beyond that, a UI test should pin down the row states. After reset the first three icons respect their valid flags, the send-notification icon is invisible, every spinner and arrow is invisible, and every error text is gone. A failed app-settings check shows the red icon, the error text and the arrow, and enables the box. A successful test notification shows the check icon and hides the arrow and error text. Tapping a disabled box does nothing. Tapping the enabled registration box reruns the chain, and tapping the enabled send-notification box reruns only the notification step.